The download callback adapter in our utils package is close to unreadable. It extends a listener type named only `i` and takes tasks of a type named `a_2`. Its overrides are called `a`, `b` and `c` and differ only by their parameter lists. Nobody can tell which one fires on pending, progress, completion or error without tracing the library.

I want the adapter written against the download library's named listener, with each callback under its proper name. Behaviour must stay exactly as it is today, so the app-update flow keeps getting the same progress, completion and error reports.

Today the adapter overrides nine methods. One `a(task, int, int)` forwards `totalCount` to `onProgress`. `b(task, int, int)` reports `soFarBytes`, `totalBytes` and a percent computed in double, so 512 of 2048 gives 25. `b(task)` hands the file captured at construction to `onComplete`. `a(task, Throwable)` passes `"" + throwable` to `onError`, so a null throwable arrives as "null". The other five are empty. The names carry no meaning, and the same letter is reused across overloads. It is unclear from the names alone which overload is which.

I'll map each override by its signature and its position among the overloads onto the library's `FileDownloadListener`, taking tasks as `BaseDownloadTask`. The three `(task, int, int)` overloads become `pending`, `progress` and `paused`. The three `(task)` overloads become `blockComplete`, `completed` and `warn`. The five-argument one with etag becomes `connected`, the `Throwable` plus two ints becomes `retry`, and the bare `Throwable` becomes `error`.

I prefer this to leaving the letters and adding comments. The comments would rot, and the real names let `@Override` check each method against a type I can actually read. The bodies move over untouched: the percent arithmetic, the use of the constructor file rather than one from the task, and the string concatenation in `error` all stay as they are. This follows the same direction as the nearby move to named nineoldandroids `Animator` calls and `addHeaderView`.

The risk is a swapped mapping. `@Override` would not catch `pending` and `paused` trading places, since both exist with the same parameters. So a test should drive each callback directly and pin down the following:
- `pending` reports `totalCount` through `onProgress`.
- `progress` reports 512, 2048 and 25.
- `completed` reports the constructor's file.
- `error` with a null throwable reports "null".
- `paused`, `warn`, `blockComplete`, `connected` and `retry` touch nothing on the callback.

The code that builds the adapter and attaches it to a download task still needs a look. It should need no change as long as it only uses the constructor, but any reference to the old type names would have to follow.